The Robolectric test classes carry short scenario codes such as "D1, D3-D7 (module/base)" and "D6" in their class comments and inline comments. The codes point to a numbering that nobody reading the tests can look up, so they only add noise. The comments should describe each behaviour in plain words, with no codes.

HomeTest's class comment opens with "D1, D3-D7 (module/base)". It then names D8-D11 for the feed rows that can't be drawn under the hidden strings, and D2 for the update check that stops at UpdateAppDialog's inflater. The banner line has an inline "D6" in front of its note about looping with a copy of the last ad first. DynamicScreensTest has the same habit: a code list in its class comment and D12, D17, D18 and D23 on individual steps. A reader can't resolve these codes from the project, so each one should turn into a short description of what it marks, or go away where the code has nothing to do with it.

This is a comment-only change. No assertions, ids or test logic change, so the tests should pass exactly as before, and there is no new behaviour to pin down. Where a code is the only thing a comment says, as with D18 and D12, I drop the comment. Where the words already explain the step, I keep them and remove just the code. The other test files changing alongside probably use the same codes and need the same sweep, which I still have to check.